Activities and fragments that a DataViewModel feeds each name the same screen operations differently (title text, progress, loading dialog, data delivery, type arguments), and the static helper class claims to be a view itself. We want one consistent screen contract so shared helpers work the same for every screen.

DataViewHelper is a bag of static helpers, yet it declares that it implements IView and ViewHandler, which it never acts as. Its showTitle reads dataView.getTitle(), but the activity side calls the same concept getPageTitle while the fragment calls it getTitle. Progress, loading dialog and data delivery have the same split: showProgress against setLoading, and setData(Object) against onDataReceived. I'll make the screen contract extend IView and ViewHandler, give it default bodies that delegate to this helper, and settle on getTitleText as the one title accessor. That way the helper can stop implementing those interfaces and drop the IView import. The alternative is to keep the mismatched names and patch each caller, but that keeps the drift alive.

Everything else has to follow. DataFragment and BaseActivity need their overrides renamed, as do tracking (getScreenNameRes), getArgumentType and getActivity. DataViewModel's overrides carry unclear names, so I'll give those readable names too, though the base class's real method names still need a check. showTitle should keep its rule that a null or empty title text falls back to getTitleResId. A test should cover a null title, an empty title and a non-empty title.